The scripted app host can only exercise one activity lifetime. Once MainActivity is up, a script can tap, type, go back, follow links, open routes and scan codes, but it has no way to close the app and open it again from the launcher. That leaves untested anything that depends on state surviving a restart: settings, stored accounts, databases, and which screen the app opens on when it already has data. I want a step that simulates the user closing the app and launching it again in the same process, and the step should be listed in the class's usage comment.

Right now `run()` starts the directory server and keeps its address in a local `directory`. It builds a launcher intent, which may carry an optional link, adds the `respect_directory` extra, and loads `world.respect.MainActivity` by reflection into a local `main`. It then builds one `ActivityController` and reads steps into a switch. Of these, only `controller` is a field, so no step can create a second activity the way the first one was created.

I'll move `main` and `directory` into fields so a new `relaunch` case can reach them. Because the unchecked cast now assigns a field instead of initialising a local, the `@SuppressWarnings("unchecked")` has to move from the declaration to the `run()` method. The new case pauses, stops and destroys the current controller. It then builds a fresh one from a plain ACTION_MAIN / CATEGORY_LAUNCHER intent with the same `respect_directory` extra and calls `setup()`. I don't reuse the original intent, because it may hold the `host.link` data and reopening from the launcher shouldn't replay an invite link. The directory extra still has to go in, since MainActivity is fed its directory that way and a real relaunch would still know it. Everything runs in the same Robolectric process, so the application object, preferences and databases remain. That is the "closed and opened again" behaviour I'm after, not a fresh install. I'm not using `controller.recreate()`, because that models a configuration change with saved instance state, not a cold launch from the launcher.

As for edge cases: other steps that hold on to the old activity need the new controller afterwards. The `a1.k_2` used by `scan` is worth a check to see whether it is tied to the activity. A relaunch with nothing typed after it just moves on to the next step, as the other cases do. I leave any wait after relaunch to the script (`wait`), and I also need to check how `screen` gets printed after each step.

For testing, I'll run a script that signs in or changes a setting, then does `relaunch`. The printed screen should reflect the kept state and must not open on a linked screen from `host.link`.